The push test for a help-page notification only checks that tapping the push opens the main screen carrying the page route and URL. Nothing checks that the main screen then shows the web page, so a regression there would go unnoticed. The test should cover that final step.

Right now the test stops once the push intent targets MainActivity with "newRouterUrl" set to "/web/commonPage" and "web_url" set to the help address. That proves the push router forwards the data. It does not prove the main screen acts on it, and the user actually sees the page only after that handoff. I'll extend the same test rather than write a separate one, because the intent it already captured is exactly the input the main screen receives.

The main screen probably runs some start steps before it routes anywhere, and one of them appears to be the phone-state permission prompt. If that prompt is still pending, the page may never open during the test. So I'll store 2 under "bsh_phone_state_permission" first, to mark the prompt as already asked. Then I'll launch the captured intent with AppLauncher.start and poll DoorTests.nextStarted until an intent for WebActivity shows up. The test should pin down that this intent carries the same "web_url" as the push. I'll add the WebActivity import to the test.